Notifying listeners of StockBatchNumberProvider results can misbehave when the listener list changes during notification, for example when a listener registers or unregisters itself, or when another thread does so. That can cause skipped listeners, index errors or crashes. Success notifications should reach each registered listener reliably, even while the list is being modified.

Right now _listeners is a plain ArrayList. onSuccesCall walks it by index, reads each entry, and posts a Runnable to the UI thread through _activity.runOnUiThread. The list can change between the size check and the get. That happens if listeners are added or removed from other threads, or if a listener removes itself when its callback runs on the UI thread while the loop is still going on another thread. The result can be an IndexOutOfBoundsException or a shifted list that skips someone. An ArrayList gives no guarantees under that kind of concurrent mutation.

I'll switch the backing list to CopyOnWriteArrayList and iterate with a for-each loop. That iterator works on a snapshot, so changes made during notification can't break the loop. Wrapping the list with Collections.synchronizedList would still need manual locking around iteration and could hold the lock while callbacks get posted. The listener list is small and changes rarely, so the copy on each write is cheap. I'll keep the null checks. The other notify paths in this class probably index the list the same way, and they still need a look. A test should remove a listener from inside its own onSucces callback and confirm every other listener still gets notified, with no exception.